SkyRanger's tests need to pin down that when a provider's process comes back up, with a new provider instance created and connected, every registered provider-state listener is told that provider stopped, and told with the right ComponentName. No test checks this today. The existing tests also share state across Robolectric runs, so results can depend on test order. SkyRanger keeps the first Application it sees, along with channels and observed provider URIs tied to it, while each test gets a fresh Application. Each test should start from a clean SkyRanger state.

Right now the test class checks, among other things, that a singleton proxy made with SkyRanger.createSingleton reaches the service through ClocklibProvider and echoes back. Nothing checks the restart path: after a client is bound, a second provider instance for the same authority comes up and connects, and listeners registered through registerProviderStateListener should hear about it. A second issue sits under both this class and the holiday test. Robolectric builds a new Application for every test, but SkyRanger caches sApplication in a static field. RemoteChannelCache keeps its channels and ListenerCache keeps observedUris. So a later test can end up talking to channels or URIs from an Application that no longer exists.

I'll add a shared helper in the same package. It clears sApplication by reflection, empties RemoteChannelCache.remoteChannels while holding the class lock, and clears ListenerCache's observedUris. I'll call it from setUp here and at the start of the holiday test. Reflection is awkward, but SkyRanger has no public reset, and I'd rather not widen the library's API just for tests.

The new test has to deal with asynchrony. The stop notification probably arrives through posts to the main looper, so I'll write a small loop that idles the main Looper's shadow and sleeps until a condition holds or a deadline passes. One catch: the first instance's own startup may still be in flight and could be reported as a stop. So I'll drain for 300 ms first, clear the list, then create the second provider and wait up to 5000 ms. The assertion is that exactly one notification arrives, carrying the component. The listener is unregistered in a finally block so it can't leak into other tests.